The tracking map screen's view binding no longer describes the tracking map layout. Its fields (ivSignal, tvMode, fab, menuButton, ivCalendar and others) and its hand-written lookups belong to a different set of views, and the bottom sheet is typed as the wrong binding. So the tracking map code cannot get a correctly typed handle on the close button, GPS groups, timer, participant pager and so on. The binding should expose the layout's real views with their real types. The names the fragment already uses (pager, bottomSheet, mapFragment, backButton and similar) must keep working.

Right now FragmentTrackingMapBinding holds twenty-odd fields, many typed as plain View. Its static bind walks a labelled block: for each id it sets viewId, calls ViewBindings.findChildViewById, and breaks out on the first null. It then throws a NullPointerException naming that resource. The ids it asks for (ivSignal, tvMode, tvRace, mapClickOverlay, performanceButton, ivPollingSwitch, recordingButton and so on) are not the views that fragment_tracking_map.xml declares. The bottom sheet is bound through ViewTrackingBottomSheetBinding. The constructor's shape matches none of the code that wants to build this binding from the real layout.

The real layout has close and favorites as EventActionButton, and enableGpsButton and findParticipantsButton as EventButton. It has the FloatingActionButtons forceStopButton, myLocation and showPoiButton. It has image/group pairs for gpsDisabled, gpsEnabled, pause, resume and stop. It also has timer, start, statusLine, tracking, trackingLoader, trackingNav, the map container, the participant pager inside a FrameLayout, and a poiBottomSheet that is a LabelGroupBinding include. I'm making the fields and the constructor cover that list, in alphabetical order, with those exact types. participantIndicator is an IndefinitePagerIndicator in XML, but no library available to the project declares that class, so I type it as View and say so in the class comment. The tracking map code that imports the binding aliases IndefinitePagerIndicator to android.view.View. That code also has to import this class from nu.veldezo.event_core.databinding instead of app.binding.

The fragment still reaches several views under older names. Renaming every call site is the alternative, but it touches code I'd rather leave alone. So I keep pager, indicator, bottomNavigationView, myLocationButton, mapFragment, bottomSheet, pbLoading, gpsTrackingPanel, backButton and gpsButton as extra final fields. The constructor assigns them from the primary parameters, so each alias is the same object as its primary field and not a second lookup. Fields with no counterpart in the layout (ivSignal, tvMode, tvRace, tvLocation, mapClickOverlay, fab, actionButton, performanceButton, ivPollingSwitch, recordingButton, menuButton, ivCalendar, loadingBackground) go away. Any remaining reader of them has to be found and fixed, and that still needs a look.

For bind, I could rewrite the labelled-block chain with the new ids. But the lookups already belong in app.tracking2.TrackingMapBinder, in the same style as NewsletterBinder, which fails with the resource name of the first missing view. Keeping a second chain here would mean two lists of thirty ids that can drift apart. So bind becomes a one-line delegate to TrackingMapBinder.INSTANCE.invoke(view). That also drops this class's need for the app's R class and for ViewBindings. One thing I must keep true is that the binder builds the binding through the constructor and never calls bind; otherwise the two would recurse forever.

For edge cases, the root cast to ConstraintLayout and the missing-view message now depend entirely on the binder. I'll check that it casts the root and reports the first absent id the way the old chain did. The pointer to poiBottomSheet comes in already bound, so its own inner checks are also the binder's job.

A test should inflate the tracking map layout and call bind. It should assert that each alias is identical to its primary field: pager to participantPager, indicator to participantIndicator, bottomNavigationView to trackingNav, myLocationButton to myLocation, mapFragment to map, bottomSheet to poiBottomSheet, pbLoading to trackingLoader, gpsTrackingPanel to gpsTrackingContent, backButton to close, and gpsButton to enableGpsButton. It should also assert that getRoot returns the inflated root. A second case should remove one required view and expect a NullPointerException that names that id.